The permit-category fetch, along with sibling coroutine classes such as the route-history and complaints fetchers, is written against opaque short type and method names: its base class, scope field, continuation types, Rx callbacks and scheduler. Nobody can tell what these classes are or what each override does without tracing every name back. I want these classes to read in terms of the real Kotlin coroutine, RxJava and lifecycle types and their standard method names, with no change in behaviour, so the code can be reviewed, debugged and maintained with confidence.

Today FastCategoriesCoroutine extends p3.w.j.a.h, implements p3.y.b.p over w3.a.a0 and p3.w.d, and carries a p3.w.j.a.e annotation whose strings say it is the suspend lambda for PermitLicenceViewModel's fastFetchCategories. Its overrides are called d, h and f. The body clears errorMessage, builds a params map with Service set to LicenseSystem, and posts to GetService under the tag "Permit_Cat". It maps the response with an f4.a.h.c, subscribes on f4.a.k.a.b_4, and observes with an f4.a.c whose b, c and d callbacks add the disposable to the f4.a.f.a container, log the error, and check the item. The behaviour is fine. What's wrong is that none of these names explain themselves.

The annotation values (c, f, l, m with m = "invokeSuspend") and the super(2, cont) call match what Kotlin produces for a two-argument suspend lambda. So the base is SuspendLambda, the interface is Function2 over CoroutineScope and Continuation<? super Unit>, and the annotation is DebugMetadata. From there the overrides follow: f is create, d is invoke, and h is invokeSuspend. p3.r.a is Unit.INSTANCE. On the Rx side, f4.a.f.a is CompositeDisposable, f4.a.f.b is Disposable, f4.a.h.c is Function, f4.a.c is Observer with onSubscribe, onError and onNext, and the scheduler is Schedulers.io(). I'm going to use these fully qualified names inline instead of adding imports. That keeps the import block alone and makes each replacement obvious wherever it appears. The same mapping goes into the sibling classes so the whole set stays consistent, and the MutableLiveData cast in AddRouteHistoryTask gets the same treatment.

I could rename only the declarations and leave the signatures alone. I'm not doing that, because the overrides have to line up with the supertype's real method names or the @Override annotations stop meaning anything. I'm also leaving calls whose mapping I can't confirm exactly as they are: p3.y.c.j.g for null checks, d4.v.w.i3 at the top of invokeSuspend, compositeDisposable.d(d), and the c/d/g chain on the makeCallPost result. Guessing at those would risk changing which method actually runs.

Renaming members in place brings its own risk. invoke in this class builds a copy inline and then calls the resume method on it. FetchComplaintsFetcher's invoke goes through f and then the resume method. Both call sites need checking against the new names so they still reach create and invokeSuspend and don't hit a stale or inherited member. The comments that mention f and d by letter, including "so d below casts its item", will be stale afterwards and probably need updating. The observer's completion callback sits unchanged in this class, and it still needs a look to make sure it matches Observer's onComplete.

Edge cases don't really change, but they are worth keeping. The null check on the disposables container in onSubscribe stays. The scope cast now targets CoroutineScope, so whatever is passed as the first argument must really be one. The "completion" null check is kept in both invoke and create. The untyped Function and Observer keep their Object parameters, with the same JSONObject casts as before.

A test should launch fastFetchCategories through the view model with a stubbed ApiClient and check several things. errorMessage is reset before the request. The request carries Service=LicenseSystem under "Permit_Cat". The disposable ends up in the supplied CompositeDisposable. An error reaches logError with the "Permit_Cat" tag. Passing a null container must not throw. Finally, building the module proves every override really overrides something.